The EULA view model still uses the old name for the view-attach callback and the old binding helper. The shared MVVM base now uses clearer names. The disclaimer page should keep loading its web view inside flyContent after that rename, like the other web pages.

Right now ActivityEulaViewModel overrides bindView and calls ViewModelHelper.INSTANCE.bind with flyContent, itself and a freshly built web model. The other web-page view models (feedback, privacy, about, the record pages) and the item view models are moving to onViewAttached and ViewModelBinder.INSTANCE.bind. So BaseViewModel probably exposes the hook under the new name now. Because the method carries @Override, leaving it as bindView would probably stop compiling, or the page would never get bound. I'll make the same two-part rename here rather than add a local shim, so all the web pages stay identical.

Behaviour should not change. Each attach still builds a new web model with its own bridge through buildWebModel(), and it still goes into flyContent. The unused ViewModelHelper import has to go. A test should attach the view and check that a web model lands in flyContent, with a new instance on every attach.